When a user starts recording, the status screen gives no sign that the first file only appears one packet later, so it can look like nothing is happening. Show a waiting message together with the sampling summary at that moment. Also make the server-disabled status update readable.

Right now the fragment reads the "pref_key_private" preference (default false) and pushes it into viewModel.serverDisabled through a call named j. That name is unclear, and the other files are moving the same kind of LiveData writes, such as status and recordingState in the service, to postValue. I'll use postValue here too so all writes are consistent. The StatusTextObserver is attached right after the post, so it still receives the posted value once it is delivered on the main thread. setValue would also work on this thread, but mixing the two styles would make these writes harder to reason about.

For the waiting message, I'll add a small final method that joins the str_rec_wait string and getSamplingSummary() with a newline. This keeps the wording in resources and reuses the existing summary instead of building the text again. I still need to check where recording is requested, so the caller shows this text. A test should confirm the returned text is the wait string, then a newline, then the summary. It should also confirm the observer ends up with the preference value, including the default false when the preference is missing.